The installer screen listens for install results, but its receiver can only go away when the hosting activity is destroyed. Dismissing or detaching the screen should stop it listening. Reopening the screen should not add a second listener, so each result is handled once.

Today AppReceivers can only register a receiver that lives until its LifecycleOwner's onDestroy. The installer fragment registers against its activity for APP_INSTALLATION_ACTION and wants to drop the receiver in reset(), which runs from both onDetach and onDismiss. There is nothing it can call for that. Each time the screen opens, another forwarder probably piles up on the same activity. The fragment builds a fresh AppReceivers from requireContext() each time, so instance state cannot track the registration. I keep one receiver per action in a static map, so any instance can find and remove it.

Registering first unregisters whatever is already held for that action, so only one listener exists. The onDestroy observer uses remove(action, receiver), so an old owner's destruction cannot tear down a newer registration. It unregisters only if it still owns the entry, which avoids a double unregister after unregisterReceiver(action). The map is a plain HashMap, so this probably assumes main-thread use. The installer fragment needs to call unregisterReceiver in reset(). Tests should show that a second registration for the same action delivers one callback, that unregisterReceiver stops delivery, and that destroying an older owner leaves the newer receiver working.